After a pip install, the version reported for the package is wrong or empty. The lookup queries whatever python3 the process happens to find, not the virtual environment the package was installed into. It should report the version actually installed in that environment.

Right now findInstalledVersion takes only the package name. It runs RuntimeUtils.exec with a null working directory, and the command is "python3 -m pip freeze" piped through grep, awk and tr. Whichever python3 is on the process PATH does the freeze. The package was installed into the venv at venvPath, so that interpreter probably doesn't list it, and the version comes back empty or belongs to some unrelated global install. The grep pattern itself (name with underscores turned into hyphens, plus "=", shell-quoted) is fine, so I'll keep it.

My fix is to pass venvPath in, run the command from that directory, and source bin/activate before freezing. That keeps the same pipeline. Calling bin/python directly would also work, but activating matches how this class probably runs the install itself, so I'd check that for consistency. The only caller is the install flow, which already holds venvPath. A test should install a package into a fresh venv whose name contains underscores and assert that the exact version comes back.